The media server service misbehaves in several ways. It crashes when Android restarts it after its process died, because no intent comes with the restart. A card mounted while the server is still starting up blocks the main thread and may never be published. Folder watchers pile up each time the server restarts, and watchers for newly created folders are added to the wrong list. Looking up a file with no extension, or one outside any mounted media, throws an error instead of returning nothing. Its helper binaries are left writable and readable by other apps. The service should handle all of these cleanly.

Several small faults in the service all lead to crashes, stalls or leaks, so I'll handle them together. The most visible one is in onStartCommand: when the machine is bootable it reads intent.getExtras() straight away. A sticky service that Android restarts after its process died gets a null intent, so this throws. I'll only go into the action dispatch when the intent is not null. The other branch still calls stopSelf.

On ACTION_MEDIA_MOUNTED the service calls publishMountStrageCntents directly. That call waits until the native server is running, and onStartCommand runs on the main thread, so a card mounted while the server is still preparing either blocks the UI or loses the publish. I'll run it on its own thread and copy action_from into a final local first. A test should boot, close the service, send boot-completed with the card unmounted, then mount it. Right after that it should assert the status is still DMS_STATUS_READY, and later that the song's profile becomes "MP3".

Folder observers are the messiest part. SymbolicFolderObserver creates watchers for new subdirectories by calling addAndStartObserver(observers, ...). That is probably a field on the service, not the MountMedia list that owns the parent watcher. So the new watchers never join the per-mount list and are never stopped with it. I'll give each observer the list it lives in, pass it at every construction site, and use that list when it adds children. The method that stops a mount's observers only calls stopWatching on each one and leaves them all in the list, so each restart adds a full new set. I'll clear the list after stopping. Because FileObserver events arrive on their own thread while the service thread iterates and clears, mediaInfo.observers becomes a CopyOnWriteArrayList. I'll use the same kind of list for the listener list in Dms, where the receive thread iterates while other threads add and remove. Tests should check two things: after a reconnect the mount's observer count matches its count right after boot, and creating a folder raises that count by exactly one.

The profile lookup has two edge cases. sExtName uses substring(lastIndexOf(".")), which throws when the name has no dot. I'll use an empty extension in that case. Also, matchPos starts at 0 and sLocalUrl is always dataPath. dataPath probably stays an empty string when nothing matches, so the "not match mount media" check on null likely never fires. I'll start matchPos at -1 and make sLocalUrl null while it is still negative. That relies on the loop setting matchPos only on a real match, which I still need to confirm.

Some smaller cleanups go with this. The helper that checks for a leftover ndk_dms process reads its output but never destroys the Process, so I'll call p.destroy() once the lines are read. copyFileFromAssets closes input and output in finally without checking for null, so an early failure there turns into a NullPointerException. I'll guard both. The copied binaries ndk_dms and epeg are set to 766, which lets others write them. I'll set them to 700 so only the app can read, write and run them, and a test can assert the permissions string is "rwx------".

Other files change too. The menu test has the bound connection report a disconnect, then has the user re-enable the server and cancel, and it expects no app threads to be left behind. The Dms receive loop copies state into a local before switching, so every listener in one pass sees the same code, and the Dms test checks that two listeners each hear every callback.